When a MeOnMap profile image save fails, the changed images are treated as already sent. The next save sends "" for those slots, so the images never reach the server. The changed images should be sent again until a save actually succeeds.

Today EncodeImages builds the image list by comparing each viewModel imgPath against viewModelOld. It then copies all five current paths into viewModelOld right away, before any request goes out. If the step-three request fails, the old model already matches the new one. On the next attempt every unchanged-looking slot encodes as "", and the user's new pictures are silently dropped. The cause is that "sent" is recorded at encode time instead of at save time.

I'm dropping that copy from EncodeImages and leaving a note saying SaveStepThree does the marking. In SaveStepThree I'll capture the five paths that were encoded and assign them to viewModelOld in doOnSuccess. This mirrors how step two only updates viewModelOld inside its success handler. One edge case: a 200 with an empty body arrives at Single<Void> as NoSuchElementException, and the callers treat that as success, so doOnError must mark the paths saved for that exception too. I capture the paths before the request so that edits made mid-request are not counted as sent. A test should change a step and save it against a server that returns an empty body, and confirm the steps screen shows again.